After switching accounts on the account-switch screen, the screen's stored password still belongs to the previously logged-in account. Later logic that relies on it can then save or use the wrong credential. The remembered password should match the account that was just chosen.

The activity keeps a `password` field that it reads from SharedPref under "password" in `onResume`. When the user taps an account in the list, the click handler builds a login map from that entry's phone and password and calls `getP().getLogin(map)`. The field itself is never touched there. The comment says `getLoginResult` writes this value back under "password" after a clear. So the result handler probably persists the stale field, which still holds the old account's password, instead of the newly selected one. That mismatch is the bug.

The simplest fix is to assign `password` from the selected list item at the same moment it goes into the map. That way the value saved after login is the chosen account's. I'll also update the `onResume` comment so it says the switch replaces the field. I could instead pull the password out of the login response, but that payload may not carry it. A test should select a second account, complete login, and check that SharedPref's "password" equals that account's password.